The composable lambda classes implement interfaces with unclear names (K1.e_2, K1.f_2, K1.g_2). This hides how many arguments each one takes and makes the code hard to follow. They should name function interfaces that say their arity, applied the same way across every affected class.

ServerSettingsCardContent extends Lambda and implements K1.f_2. Its override of g takes three Object arguments. Nothing in the name K1.f_2 says it is the three-argument function type. The same holds across the package. ContentBlock, SettingsRowComposable and the other replayable composables implement K1.e_2. MessageRowItem and LabelListItem implement K1.g_2. I'm moving all of them to functions.Function2Adapter, Function3Adapter and Function4Adapter so the arity is readable at each use site. ServerSettingsCardContent gets Function3Adapter, which fits its g(Object, Object, Object).

This is a rename only. The method name g and its signature stay as they are, so each override keeps its contract. The @Override comment that names the interface also has to change, or it will point at a type that no longer exists. Field types have to follow too, like ContentBlock.content. I still need to look through every remaining K1 reference so none is left behind. A test should confirm the project builds and that each card branch still draws the same way.